The onboarding metadata screen no longer builds against the reorganised app code. It still refers to helpers and a base activity under their old packages, and it writes the view model's selected index and current CPF entry as if they were plain public properties, although the view model now keeps that state private. The screen should compile again and behave exactly as before. It should pick the first CPF entry on load, step through the entries, and leave for the next destination after the last one when loading is set. Onboarding cannot ship while this is broken.

Today the fragment imports its UI helpers from `ui.*`, `safeLet` from `util`, and casts its host to `com.zenredor.ui.base.BaseActivity` to call `hideProgress()`. The helpers and the activity have moved. `safeLet` now comes from `app.ui`, the wildcard helpers from `app.ui.*`, and the host that offers `hideProgress()` is `app.ui.main.UpdateActivity`. The fragment also calls `navigateIfPossible(findNavController(), …)` as a free function, but the helper is now an extension on the nav controller. I also need the `ViewColors` helpers. `setViewTints` is imported under the alias `tintBackgrounds`, probably so it doesn't clash with another name in this file.

The bigger mismatch is state. In `CpfMetadataViewModel`, `selectedIndex` is a private `MutableLiveData<Int>` and `cpfData` is a private `var`, so `viewModel.selectedIndex = 0`, `viewModel.cpfData = data` and the bare `selectedIndex = …` inside the advance logic no longer compile. Making those fields public would not work, because `selectedIndex` is a `val` holding a `MutableLiveData<Int>` and cannot be assigned an `Int`. Instead I'm going through `setSelectedIndex` and `setCpfData` on the view model, and I still need to check those exist there. They must write the value into the existing LiveData, because `setProgressMax` depends on the reset to 0 emitting through `selectedIndexLive`, which drives `updateProgress` and the first-entry pick. Other fields the fragment reads, such as `isLoading` in the navigation check, are now public on the view model, so those reads should resolve.

Behaviour must stay the same. The progress max still reserves one extra step when `isLoading` is set, so 4 entries give 5, otherwise 4. Advancing with `nextIndex >= fullListValue.size` and `isLoading` still navigates via `actionOnboardingMetadataToNext`. Otherwise the index is clamped with `(fullListValue.size - 1).coerceAtMost(nextIndex)`, so 3 entries and `nextIndex` 3 stay at 2. An empty list would clamp to -1, and `updateCurrentData` then leans on `coerceAtLeast(0)` and the `!!` on `selectedIndexLive.value`. The cast to `UpdateActivity` will throw if the fragment is ever hosted elsewhere, so I should confirm every host extends it.

Tests should pin down several things. After `setProgressMax` the selected index is 0 and the first entry becomes the current data. Advancing past the last entry with loading set triggers navigation. Without loading, the index clamps to the last entry.